Searching from the category screen's search box opens the results page but never records what was typed. The recent-searches list that the search box suggests from therefore stays empty. Every submitted query should be kept as a recent search, and the same results page should still open under the "البحث عن …" title. The search should also be reachable from other places, not only from the box's submit handler.

Today the query-text listener in Category's options menu does all the work inline. It builds "search.php?t=s&q=" plus the raw query, builds the Arabic title, and calls openCategory. Nothing saves the query. SearchSuggestionProvider exists and sets up its authority and DATABASE_MODE_QUERIES, but nobody writes to it, so it has nothing to offer. I will move the body of the handler into a public search(query) method on the fragment. That way the submit handler and any other caller, probably an incoming search intent in the activity, take the same path. The method first saves the query through SearchRecentSuggestions, using the provider's AUTHORITY and MODE with no second line, and then opens the page as before. Because Category lives in the fragment package, the provider's AUTHORITY and MODE have to become public; at present they are package-private.

I will keep the query unencoded in the page string, as the code does now, since Api is supposed to encode it when it fetches. That still needs a look, to confirm that spaces and ampersands survive the trip. Save before opening, so the record exists even if loading fails. A test should submit a query and check two things: that a results page opens with the right title and path, and that the query then appears in the provider's stored suggestions.